Other code that works with the wide "watching" card presenter cannot reach its click callback or the view holder it last bound, because both are private. That code needs to read them without being able to replace the holder. The card's focus colour handling should use a reusable listener rather than an inline lambda. The progress bar must keep reading the film's timeline percentage, showing 0 when there is none.

Right now WatchPresenter keeps its action lambda as a private constructor property and keeps a private currentHolder. The comment says one holder serves the whole presenter and is shared by every item it binds. The sibling presenters (CollectionPresenter, GenrePresenter, GenreBigPresenter) are moving their callbacks to @JvmField vals, so Java callers can read the field directly. I do the same with action so that all the presenters match. I make currentHolder public for reading and keep its setter private. Outside code can then find which holder was last bound, but only code inside WatchPresenter can change it, so the sharing rule holds.

The focus handling is an inline lambda that calls view.focusTextColor(hasFocus). I swap it for a FocusTextColorListener built around the view, in the same way that FilterButtonsPresenter uses a named listener class. That listener still needs a check that it calls focusTextColor the same way. For progress I read the percentage through getPercentInt() instead of the percentInt property, and I keep the elvis fallback to 0. Probably the timeline info type now exposes the value as a method, which I still need to confirm. A test should pin three things: a null timelineInfo gives progress 0, focus toggles the text colour, and currentHolder updates on bind but cannot be assigned from outside.